Pulling to refresh the KTV song list after a few pages of load-more breaks paging: the next load-more asks for a page past the one just refreshed, so songs are skipped. The result handler can also crash when a reply has no song list.

When a full page comes back, the result handler in KtvSongListFragment always increments `page`. That is right for load-more. But a pull-to-refresh, where `loadingMore` is false, fetches the first page again. `page` still holds whatever value earlier load-mores left, and it then goes up once more. The following load-more asks for a later page and misses a stretch of songs. The fix is to make `page` follow from which request just finished: `page + 1` after a load-more, and after a refresh a reset to 2, the page after the one just loaded. I avoid resetting `page` where the refresh is started. Tying it to the reply keeps the value matched to the data the adapter actually holds.

The same block builds the adapter items from `it.data!!.songList`. That throws if `data` is null. A `songList` value probably already exists earlier in this handler, and the empty check probably uses it. Reading that value with `orEmpty()` keeps the item list and the check consistent and avoids the forced unwrap. I still need to confirm where `songList` is defined. The short-page branch leaves `page` untouched, which I keep. A test should run two load-mores, then a refresh, then a load-more, and assert the last request asks for page 2. It should also check that a reply with null data does not crash.